Several activities and fragments import FragmentComponent under the alias ActivityComponent. The alias is misleading: readers think two different Dagger components exist when there is only one. Every place that uses the alias should refer to FragmentComponent by its real name, with no change in behaviour.

At present ForceChangePasswordActivity imports unnamed.FragmentComponent as ActivityComponent. It implements ComponentProvider of that alias, and its getComponent returns the alias. The value it returns comes from the application component's activityComponent(ActivityModule(this)). The type behind it is FragmentComponent. The alias gives a name that does not exist anywhere else, so it hides which component fragments actually look up through the provider. The same pattern appears in PostMoreImageDetailActivity, PostpaidSearchPackageActivity, the two Mrtr activities, and the fragments that call getComponent(activity, ActivityComponent::class.java).

I will rename rather than create a real ActivityComponent type, because every provider and lookup already shares one component. In this file that means a plain import, plus FragmentComponent in the ComponentProvider type argument and in getComponent's return type. The factory call stays the same. Two of the fragments have no import of FragmentComponent left once the aliased line goes away. I need to check that the name still resolves there, probably from their own package. Because this is only a type rename, a compile of every user is enough. A test could pin down that a fragment can still inject through getComponent(activity, FragmentComponent::class.java).